In the coursebook reader, the pages cannot be swiped while the top and bottom menus sit over them. The menu container covers the pages and catches touches that should reach them, so turning a page by swiping fails. A tap should still show or hide both menus and close any open panel. Swipes over the page area need to pass through to the pages underneath. Reading with the menus visible is the normal case, so swipes and taps on the page must both work. The menus must also stay shown or hidden across rotation, as they do now.

Right now MenuContainer sets an OnClickListener on itself that calls viewModel.toggleMenu(). That listener makes the whole FrameLayout clickable. It sits over the pages, so it takes every touch that lands outside the top and bottom menu buttons. A swipe that starts over the page reaches the container first. The container consumes it, and the ViewPager underneath never sees the drag. The show/hide behaviour therefore costs us page swiping.

I want the container to take no touches at all, so I'm removing the click listener. The toggle then needs another trigger. The pages already report a single tap as TapEvents.SingleTap, which is probably posted by BookContainer on the Otto bus behind EventBusHolder. I'll subscribe to that event and call toggleMenu() from the handler. That is better than intercepting touches in the container and passing the moves on by hand, or using a GestureDetector that tells taps from swipes. The pages already make that call, and a tap on the page is what the user means anyway.

The bus registration has to follow the view's lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing shownJob setup and cancel, so a detached container doesn't toggle a ViewModel it no longer belongs to. I still need to check that SingleTap is only posted for real taps and not at the end of a swipe. Otherwise a page turn would also flip the menus. Whether the bus delivers on the main thread also needs a look. The class doc should now say that a page tap drives the toggle and that the container lets touches through.

The activity test should stop setting pager.currentItem and stop calling performClick on the container. Instead it should dispatch real MotionEvents to the decor view. First, a right-to-left swipe should land PageRenderer on page 1. Then, with the TOC panel open, a tap near the page edge should leave MenuViewModel.menuShown false and the panel GONE. The test must idle the looper long enough for the tap to be recognised as a single tap.